Our audio recording screens each build their `AudioPlayer` on a different listener base class, taken from the shared common callback package. One uses `MediaPlayerListener`, another uses `MediaPlayerCallback`. Error handling during playback therefore depends on which screen you are on. These screens should all use the audio library's own shared error-handling listener, so that playback failures behave the same way everywhere.

Right now `AudioRecordAct` hands `AudioPlayer` an anonymous subclass of `MediaPlayerListener`, built from the activity's context. `XiaoXueAudioRecordAct` does the same with `MediaPlayerCallback`. Both come from the common callback package, while `AudioPlayer` itself lives in the audio library. So the player is paired with listener types from outside its own module. The two screens probably also differ in how errors get reported. I am switching both to `AudioErrorHandler` from the audio library's listener package. I'm keeping the anonymous subclass and the `onCompletion` override that resets `ivPlay` to the play icon, so the state still returns to idle after playback finishes.

The replacement only works if `AudioErrorHandler` takes a context constructor argument, as the old classes did, and exposes an overridable `onCompletion(MediaPlayer)`. I still need to confirm both. I also need to check whether other screens use the old classes. A test should confirm that finishing playback restores the play icon and that the next tap restarts the file from the beginning.